SmartNotificationRedirectionAdapter does not build. The same fields (mContext, mActivity, spcl_universalFunctions, DPName, InsId, ObsId, globalposition, the observation lists, the inspection models, updateissuemainfragment and others) and the OnItemClickListener and OnexpandListener interfaces are declared more than once in the class. NotificationListFragment has the same problem. Each class should end up with exactly one declaration of each member, and the notification redirection flows should keep sharing state the way they do today. That way the notification screens compile again and behave as before.

The adapter reads as if several feature sections were stacked into one class. Each section is the observation refresh, the getObservation path, the action-point getDeatils callback, the meeting parser, and the Quality and HSE inspection parsers. Each one opens with its own block of fields, and those blocks redeclare names the class already has near the top: mContext, mActivity, spcl_databaseHandler, outerRecyclerview, spcl_universalFunctions and others. Java rejects a second declaration of the same field in one class. The class therefore cannot compile, and nothing about the redirection behaviour can be checked until it does. The static updateissuemainfragment appears at least twice in the adapter and once more in NotificationListFragment's own duplicate run. DPName, InsId, ObsId, member_comments, IS_BESTPRACTICE and the Quality/HSE lists are each repeated several times.

One option the structure suggests is to give each section its own prefixed names, or to move each section into a helper class. I don't want either. The comments make clear that the sections share state on purpose. getObservation writes DPName, InsId and ObsId for the callbacks that follow. The observation callback uses DPName to choose between inspectionObservationsArrayList and inspectionObservationsArrayListHSE and writes at globalposition. The meeting parser fills actionRequestDetails_model in place. Renaming would split that shared state into separate copies and quietly break the hand-off. Keeping a single field per name preserves the current coupling and is the smallest fix.

So I delete the repeated field blocks in the section headers and the extra interface declarations, and leave one declaration per name. I'll keep the explanatory comments where they sit, since they still describe the surviving field. Before deleting each duplicate I have to confirm that one declaration of the same name and type remains somewhere in the class. That applies especially to names like isLoading, isLastPage, moduleNotificationAdapter, lastexpandedPosition, observationDetailObject, dataObjectHolder and ActionPointReferenceDetails, which I'm not sure are declared near the top. Initializers matter too. groupArrayList and notificationsArrays were declared with new ArrayList<>(), and the surviving declaration must keep an initializer wherever code adds to the list without creating it first. mContext = null changes nothing, since that is the default. updateissuemainfragment must stay public static so other screens can still read it.

The two interfaces need the same care. I'm removing OnItemClickListener and OnexpandListener from this spot. That only works if an equivalent declaration still exists in the adapter or elsewhere for every implementer and caller, and I still need to look at where they are used. Type agreement is another trap. In NotificationListFragment the removed notificationsArrays holds Notifications_Module_Array, while the adapter's holds Notifications_Array. I have to check that the fragment's remaining declaration has the element type its code actually uses.

NotificationListFragment gets the same treatment: its repeated member_comments, DPName, ObsId/InsId, spcl_universalFunctions, read/unread lists, priority lists, IS_BESTPRACTICE, isOnlyObservation and the inspection member lists. Other files in the same notification area probably have the same pattern and should be scanned in the same pass. Any file that only gains documentation on existing fields can be left alone.

For testing, the first requirement is simply that both classes compile. Beyond that, a test should fix the shared-state contract that the deduplication relies on. After getObservation sets DPName to the Quality value, the observation callback must write into inspectionObservationsArrayList at globalposition, and with the HSE value it must write into the HSE list. After the meeting parser launches ActionInspection, updateissuemainfragment should read "Update_Issue_Main_Fragment". Paging through loadNextPage should still toggle isLoading on the one shared field.